In the four-letters puzzle scene, the drag piece and the touch point are still handled through calls with opaque names such as `f0()` and `o(x, y)`. This makes the input and line-drawing code hard to read and risky to maintain. Clearing the live line and recording touch coordinates should read plainly as "remove the piece" and "set the point", with no change in behaviour.

Right now, every place in the scene that discards the live drag line calls `dragPiece.f0()` and then nulls the field. That happens in the reset path, in `handleTouchAt` when a new touch-down arrives, and after `removeChosenIndex`. `touchDown` and `touchDragged` store the flipped input coordinates with `dragPoint.o(screenX, getInputHeight() - screenY)`. From how they are used, `f0` probably removes the piece from its parent and `o` probably assigns x and y. The names say neither. I want these call sites to use `remove()` and `set(x, y)`, the names the scene-graph and vector types should expose for these operations.

The rest of the logic stays the same. The null check still comes before removal, the field is still cleared afterwards, and the y flip still uses `getInputHeight()`. Because the meaning lives in the target classes, those classes have to offer `remove` and `set` with the same semantics as the old methods. I still need to check that, and I also need to update every other caller of `f0` and `o` across the project so nothing breaks at compile time. A test should check three things. A touch-down while a line is live detaches the old piece. `touchDown` and `touchDragged` put `dragPoint` at the flipped coordinates. Deselecting a tile still clears `dragPiece`.